Long body tags in the patient info list are ellipsized and get a mark that opens a popup with the full text, but this check is unreliable. Sometimes it crashes when the row has not been laid out yet. After scrolling, a popup can show another item's tag, and a row whose tag fits can still open a popup. Tags should open a popup only when they are actually cut, and it should always show the text of the tag the row currently displays.

Right now `BodyTagAdapter.convert` posts a check with a 200 ms delay. The check reads `view.layout` and calls `getEllipsisCount` on the last line. If the text is cut, it shows `img_mark` and sets a click listener on `layout_info` that opens a `TipsDialog` with `item.tag`. Three things go wrong. First, `layout` can still be null when the check runs, which throws. Second, the lambda captures `item`, but the holder may have been rebound to another tag during those 200 ms, so the popup can show stale text. Third, the uncut branch hides the mark but leaves the old listener in place on the recycled holder.

I'll return early from the posted check when the layout is null and leave the row as it is. I'll build the popup text from `view.text` when the click happens, so it always matches what the row shows, instead of capturing `item`. In the uncut branch I'll clear the listener. A test should cover a recycled holder: bind a long tag, then a short one, and check that there is no mark and clicking does nothing. It should also check that the popup text matches the visible tag.